The mark storage code refers to its two id columns as "firstId" and "secondId". That holds in the MarkedPosition3 entity, in its getters, and in the saveRange parameters. A reader has to follow the content-values mapping, or read an explanatory comment, to learn that the first is the document id and the second is the EGAIS commodity id. Swapping them by mistake is easy. The names should say what each value is, with no change in behaviour.

Right now saveRange takes the list of marks plus two longs called firstId and secondId. It looks up existing marks by secondId only; the null second operand of ValuePairCriteria leaves MARK unfiltered. It then creates a new MarkedPosition3(null, firstId, secondId, mark) for each string. The content-values mapping writes getFirstId() to DOCUMENT_ID and getSecondId() to EGAIS_COMMODITY_ID. The content-values mapping and the comment at the top of saveRange are what tie the names to their meaning. A positional pair of longs is exactly where two arguments get transposed silently.

I'll rename the fields, getters and constructor parameters in MarkedPosition3 to documentId and egaisCommodityId. In saveRange and the values mapping I'll use the same names, and drop the comment that only explained the old names. I considered wrapping the ids in distinct types so the compiler could catch a swap. That would touch every caller and the query code, though, and plain descriptive names already remove most of the confusion. The order stays document first, commodity second, matching the columns, so call sites don't need reordering.

Other callers of getFirstId, getSecondId or the saveRange parameters probably exist elsewhere in the project. They still need a search and update, and the build will flag any I miss. Because the ids are both longs, an existing call that passes them in the wrong order would compile unchanged, so those call sites deserve a quick read. A test should check that saveRange with a given document id and commodity id stores rows whose DOCUMENT_ID and EGAIS_COMMODITY_ID hold those exact values. It should also check that the old-marks lookup filters by commodity id.